Toast calls throughout the gallery code pass Kotlin default-argument plumbing by hand: a mask, a marker and a null, sometimes through a `$default` name. That is noisy and fragile. Callers like the save-filter callback should simply pass the activity and a message.

The save-filter callback shows the "saving" toast through `DialogHelper.toast$default(activity, R.string.saving, 0, 2, null)`. The trailing 0, 2, null are the placeholder length, the default-argument bitmask and the marker that Kotlin's synthetic default method expects. Java callers have no way to use Kotlin defaults directly, so every call site repeats this pattern. Across the codebase it appears in mixed forms: `toast`, `toast$default`, `showToast$default`, `showErrorToast$default`. A single wrong mask would quietly pick the wrong length.

I want `DialogHelper` to be a Kotlin object whose toast functions carry `@JvmStatic @JvmOverloads`. That way Java gets a real two-argument `toast(activity, id)` that falls back to `Toast.LENGTH_SHORT`, and I keep the defaults in the helper rather than adding a hand-written overload per length. Behaviour here stays the same. The default is short, and `toast` still posts through `runOnUiThread` when it is called off the main looper. Every other call site has to move to the short form as well, including the error toasts, which default to long. Tests should confirm that the two-argument call produces a short toast and that it works from a background thread.